The person client manager decides which unit control panels to refresh by comparing each unit's control display type against the bare numbers 7 and 8. Nothing in the code says that 7 is the person observer display and 8 is the person transport display. The same numbers are repeated in several branches and in the player manager, so a reader has to guess, and a renumbering or a typo would go unnoticed. I want these checks to refer to the display types by meaningful names shared across the client, with runtime behaviour exactly as it is today.

Today PersonClientMgr has several places that walk units and refresh panels when persons move or a unit's state changes. Some loop over the role's getUnitsThatSendInfoToThisRoleArray, one loops over getAllUnitsInTheSession, and there is newUnitState. Each branches on getUnitControlDisplayType() == 7 to push a new person count into the PersonObserverControlDisplayPanel, or == 8 to cast to PersonTransportControlDisplayMgr and update the transport panel. The only hint about what 7 and 8 mean is the cast inside each block. PlayerMgr does the same thing with 3, 4, 5, 7 and 8 when it refreshes enabled buttons after a state message.

The underlying problem is that the display-type codes have no single named home. The codes are probably defined by the unit data or the scenario format. Every consumer has to re-type the literal, so a reader of PersonClientMgr has to infer the meaning from the cast that follows. If one site ever typed 7 where 8 was meant, the compiler could not catch it. At runtime the wrong cast would only show up when that branch actually ran.

I plan to reference named constants held in the unit package as UnitConstants: CONTROL_DISPLAY_PERSONOBSERVER and CONTROL_DISPLAY_PERSONTRANSPORT for this file. For PlayerMgr I also want CONTROL_DISPLAY_UAV, CONTROL_DISPLAY_SABOTAGE and CONTROL_DISPLAY_FIREBREAK. I still need to check whether that class already exists or has to be created, and confirm that its values are exactly 3, 4, 5, 7 and 8. Because the whole point is no behaviour change, they must be static final int values equal to the old literals. Then every comparison stays a plain int equality and compiles to the same check.

I considered an enum for the display types. That would read better, but getUnitControlDisplayType returns an int. The value probably comes from serialized or configured unit data, so an enum would ripple into UnitData, the message handling and possibly the data files. That is far more than this cleanup needs. I also notice the loops call roleData.getUnitsThatSendInfoToThisRoleArray().get(i) many times per iteration, and they declare an unused local data. Tidying that is tempting, but it would mix a behavioural refactor into a rename-only change, so I leave it alone.

The things to watch are small. In newUnitState, the transport check keeps its combined condition with getIsUnitSendingInfoToThisRole(roleIDNr). Only the literal changes; the grouping and short-circuit stay as they are. In PlayerMgr, the if/else-if chain keeps its order and its null checks on getUnitControlDisplayMgr. The existing comments there still talk about "types 3, 4, 5, 7 and 8" and "Types 7 and 8". They stay accurate as long as the constant values match, though they could later be reworded to the names. Each file gains an import of weldelor.global.unit.UnitConstants. Beyond these two files, other classes probably compare display types against literals too, and they are worth a search afterwards.

For tests, I want one that pins the constant values to 3, 4, 5, 7 and 8. A later edit to the constants would then fail loudly instead of silently breaking panel refreshes. Behavioural tests should check that moving persons to or from a position refreshes the observer person count and the transport panel for matching units. They should also check that a unit of any other display type is left untouched.